On the edit-user-permissions screen, the user name and password are read from the wrong text fields. The password field's text is treated as the name and the name field's text as the password. Loading and saving permissions for a user therefore fails or hits the wrong record. Each field's value should go to its matching role.

In editPWDUser, pwdUser is filled from jTextField1 and nameUser from jTextField2. They are then passed to PasswordAdmin().selectUserNameAndPWD in the order (pwdUser, nameUser). jTextField1 is probably the name box and jTextField2 the password box, since the variables are swapped against them. I will read nameUser from jTextField1 and pwdUser from jTextField2, and pass them as (nameUser, pwdUser). That order probably matches the parameter order of selectUserNameAndPWD, but I still need to check its signature and how it builds its lookup. If I swapped only the argument order, the stored values would stay mislabelled for the query built afterwards.

The comment about ordering still applies. chkUserPWD must be computed before the chkPWD calls overwrite pwdUser with "YES" or "NO", so the call stays where it is. I should also check that the later query uses nameUser in its WHERE clause. A test should enter a known name and password, confirm that chkUserPWD finds the user, and confirm that the update changes only that user's pwd1 through pwd15 columns.